Constructing a `Holder` throws when `TypeChecks` rejects the type, although every field is already set. Now that registrations go through Koin's own definitions, construction should accept any type. It should also ensure Koin can name that type by its full name in debug tags.

Today the constructor assigns all five slots (`third` = type, `fourth` = creator, `fifth` = extras, and so on) and then calls `TypeChecks.requireSupported(type)`. A rejected type therefore leaves a fully built instance behind the exception. Other parts of the project are moving to Koin's real module API: `Module`, `BeanDefinition`, `Kind`, `SingleInstanceFactory`, and `ScopeRegistry`'s root qualifier. So vetting types here probably no longer fits; Koin's definitions decide what gets registered. What Koin does need is a name for the type in its debug tag. It resolves that through `getFullName`, which it caches on first use.

I'll drop the support check and call `type.getFullName()` at the same point, discarding the result. This keeps the "runs after every field is assigned" ordering, so nothing observable changes about the fields. I'm also bringing in `Qualifier` and `Scope` for Koin-facing code elsewhere in the class. Whether `TypeChecks` still has other callers needs a look before it goes. A test should construct a `Holder` with a type that used to be rejected. It should confirm no exception is thrown, the slots hold what was passed, and the type's full name resolves.